The track-changes bubble view no longer compiles against the current track-change model. It still asks each tracked change for its starting position the old way, and that accessor is being replaced project-wide by `getRangeRef()`. The view needs to use the new accessor so that sorting and positioning bubbles beside the text keep working, and keep agreeing with how other code locates tracked changes.

In this view, bubbles are sorted by the on-screen caret point of each change's start, and the same start cursor fixes each bubble's vertical position. That happens in three places: the sort comparator, the layout loop, and a second positioning loop. Each one calls `trackChange.getAnchor().getStart()` and passes the result to `LayoutEngine.getCaretPoint`, and the two loops also pass it to `getLineWidth`. Elsewhere in the project, code that needs a change's range is moving to `getRangeRef()`. The hit-testing code in PageSection already uses it in place of `getRange()`. It probably returns a CursorRange whose `getStart()` gives a TextCursor, since that code calls `getStart().compareWith(cursor)` on it.

I'll swap `getAnchor()` for `getRangeRef()` in all three places and leave the sorting, offset and line-width logic alone. That way placement and hit-testing read the same range.

One thing I still need to check is that `getRangeRef().getStart()` gives the same position that `getAnchor().getStart()` did. If it doesn't, the bubbles could shift.

Other files are doing the same kind of renames (`shapeObject` to `page`, enum type names). Those don't touch this file, but the build has to be checked as a whole.

A test should confirm two things. The bubbles should still be ordered by caret y position. Each bubble should still line up with the line where its change starts.